On the withdrawal screen (WithdrawalsCenterv3Act), the bank card shows its bank's name and a masked card number, but the card picture (card_logo) does not reflect which bank the card belongs to. The picture should follow the card's bank name, so users can recognise their card at a glance. Bank names reach the app in Chinese, such as 海港储蓄银行 with type 储蓄卡. The screen and its tests should work with those real names instead of English placeholders.

Today the test opens WithdrawalsCenterv3Act with a MemberBank extra built from JSON that has bank, type and card_no. It waits for the "账户余额" hint, then checks the balance hint, the max-amount text, the bank name in tv_bank_name and the masked number in tv_card_number. Nothing looks at card_logo, so whatever image the layout gives that view goes untested. The fixture names are English placeholders ("Harbour Savings Bank", "Debit card"), and any lookup keyed on the real Chinese names would never match them.

I want the logo picked from MemberBank.getBank(), because the name is the field that always arrives with the card, from both the save response and the intent. Deriving it from card_no prefixes would duplicate lookup logic that probably already lives in the bind flow. I still need to check how names outside the mapping are handled, and whether ico_function_bag is the picture for this particular bank or a generic fallback. Either way, an unknown or empty name must still leave a drawable set rather than crash.

The test should prove the drawable's origin, not just that some image is present. Robolectric's shadowOf(logo.getDrawable()).getCreatedFromResId() lets me assert R.drawable.ico_function_bag directly. I am switching the fixture to 海港储蓄银行 / 储蓄卡 so it matches what the mapping actually sees. For consistency I am moving BindCardActTest to Chinese names as well: 城东商业银行 and 储蓄卡 for the looked-up name and type, the sent params and the forwarded MemberBank. That probably also requires the bind-side lookup to return those names.